In the waypoint list, two things go wrong today. When a row is dragged and dropped back where it started, the next drag seems to begin from a stale position. After a row is deleted, the rows below keep their old index letters and hints. Reordering and deleting should always leave correct positions and labels.

In the drag callback, dragFrom and dragTo are cleared only inside the from != to branch. When a drag ends where it began, the recorded start survives into the next drag. That next drag then probably reports a move from the wrong origin. The fix is to clear both fields after the branch, so every finished drag that gets past the early return resets them whether or not listeners were told. onMoved should still fire only when from differs from to. A test should drop an item in place, then drag another item, and check that onMoved gets that second drag's true start.

On swipe removal, notifyItemRemoved animates the row out but does not rebind the rows that move up. Each row shows a letter and hint derived from its position, so those go stale. I'll call notifyItemRangeChanged from removedPosition for snippets.size - removedPosition items, after the removal. Removing the last row gives a count of zero, which should be harmless. I prefer this to notifyDataSetChanged because the removal animation stays. A test should delete a middle item and check that the following rows show the shifted letters.